When an account permission is requested and a host activity is available, the user should be asked again to confirm the specific e-mail account. Today the flow goes through a custom sign-in client and completion listener instead of re-prompting for that account.

Right now, when a host activity exists, the code builds GoogleSignInOptions with setAccountName(email), runs AccountSignInClient(hostActivity, signInOptions).execute(), and attaches a SignInCompleteListener built from signInHelper and email. That leaves account confirmation to a custom wrapper and a separate listener class. What I actually want is for the user to re-confirm this e-mail. The simplest reliable way is to get the standard client through GoogleSignIn.getClient with the same options, sign out, and only when the sign-out task completes call signInHelper.launchSignIn(). The sign-out clears the cached account, so the sign-in that follows prompts the user again rather than silently reusing a session.

I attach the listener with addOnCompleteListener rather than a success-only listener, so sign-in is launched even if sign-out fails. The branch without a host activity still calls signInHelper.callback.onToggle(false). Once these imports are dropped, AccountSignInClient and SignInCompleteListener probably have no users left and need a look, and GoogleSignInHelper needs to expose launchSignIn. A test should check that sign-out happens before launchSignIn, that launchSignIn runs whether or not sign-out succeeds, and that the no-activity case still reports false.